The withdrawal screen has two faults. If a host opens it without a bank card passed in, it fetches the card but never fills in the card details or the withdrawable-amount hint, and the loading dialog stays on screen. Also, entering something that is not a number, such as a lone ".", gets past the empty-amount check and breaks on parsing. The screen should show the fetched card and the hint, close the dialog, and reject non-numeric amounts with "请输入提现金额".

In WithdrawActivity's response handler, request type 1 stores the returned UserBankInfo in `info` and then breaks. Nothing calls `upData`, so the card number and the withdrawable-amount hint are never set, and `progressDialog` is never dismissed. The fix is to dismiss the dialog when this response arrives and to call `upData(info)` only when the info is non-null and has a non-empty id. That way an empty answer leaves the form blank and does not crash. I still need to check how the failure path handles the dialog.

`withDraw`'s first check only rejects input when `withdrawNumber` is empty. It then calls `Double.valueOf` on the text, which throws for input like ".". I could catch NumberFormatException, but a direct pattern check is clearer and keeps the same "请输入提现金额" toast. The pattern `\d+\.?\d*|\.\d+` accepts "300", "300.", "300.5" and ".5". It rejects "", "." and anything with a sign or letters. I use `getViewStr(withdrawNumber)` so the check and the later parse read the same text. I should confirm whether that helper trims the text, since the parse uses the raw text.

In the test, I add a "." case to the existing table and expect the empty-amount message; the balance should still read 500 afterward. Then I build a fresh WithdrawActivity with no extras. The test idles until the card_id view shows the fetched card number, checks that the hint reads "可提现金额500.00", and checks that the latest dialog is no longer showing.